The student filter dialog's Search handler in StudentFragment has an unreadable name, and the click listener that calls it stores its eight spinners as spinner1 through spinner8. This makes it hard to check that each filter spinner is passed in the right position. Rename these so the code says what each one is.

When Search is pressed, StudentFragmentClickListener calls _lambda$init$4$StudentFragment on the fragment. That method reads the selected key of each spinner into fields such as SFaculty. It then keeps the filters and searches from page 1. The name hides its purpose. The listener's fields and constructor parameters are numbered spinner1 to spinner8. All eight share the type Spinner, so a swapped argument would still compile. Only the parameter names on the fragment side tell faculty, semester, course, session, branch, batch, status and search-by apart. I'll rename the method to handleFilterSearch and give the listener's fields and constructor parameters those same meaningful names.

This is a pure rename, and the argument order and behaviour stay the same. The construction site that creates the listener probably still needs a look, to confirm the spinners go in the matching order. EmployeeFabClickListener gets the same treatment. A test could press Search with distinct selections and assert that each filter field gets its own spinner's key.